The flag-reading holder and many other classes depend on a project-local provider interface, `Provider5`, with one more variant (`Provider2`) appearing elsewhere. These duplicate what the standard `javax.inject.Provider` already gives. Because they are separate nominal types, any object obtained from a standard DI graph cannot be passed to these constructors without adapters, and readers must learn a bespoke type that adds nothing. The goal is for every place that receives a provider to accept the standard injection provider type directly, with behaviour unchanged.

The holder keeps one untyped `target` field, and each constructor decides what that field really is. The provider constructor stores a `Provider5`. About sixty flag getters, from `getLongFlag1` to `getBooleanFlag62`, cast `target` back to `Provider5`, call `get()`, cast the result to `ConfigReader`, and read a flag under the "com.google.android.apps.wellbeing.device" namespace by a numeric-string id. They then convert it with `asLong`, `asBoolean`, `asDouble`, `asString` or `asBytes`. The class doc says outright that calling a method meant for another constructor throws ClassCastException. So the casts are the contract here, and the cast type has to match what the constructor stores.

`Provider5` adds nothing over `javax.inject.Provider`. It exposes a single `get()` and is sometimes used generically, as `Provider5<ProtoDuration>` in the work scheduler actor. Keeping it means every binding in the injection graph has to produce this private type. The cleanest fix is to depend on `javax.inject.Provider` directly. I could write an adapter that wraps a standard provider into `Provider5`, but that keeps a redundant interface and adds a layer at every call site. I could also make `Provider5` extend `Provider`, but that still leaves two names for one idea. So I replace the type everywhere.

In this file I add the import, change the constructor parameter to `Provider`, and change every `(Provider5) this.target` cast to `(Provider) this.target`. I also update the doc list of wrapped types. I'll use the raw `Provider` in Java because the result is cast to `ConfigReader` immediately anyway. A type parameter would only move the unchecked cast elsewhere. I keep the flag ids, namespaces and conversion calls exactly as they are. This is a type swap, not a behaviour change.

The same swap applies across the rest of the code. Java classes such as `ConditionalFutureSupplier`, `UsageAccessItemProvider` and `RefreshTask` take a raw `Provider`. Kotlin classes cannot use a raw type, so they take `Provider<*>` where the old type was untyped, and keep real arguments where they existed, as in `Provider<ProtoDuration>` and `Provider<Boolean>`. `ScreenOnOffEventHandler` also uses `Provider2` for `appScope`, which looks like the same kind of single-method provider, so it becomes `Provider<*>` too. `LocationRequestHolder.toTimeInfo` casts its `context` to a provider; that cast must name `Provider<*>`, or objects built from the new constructors will fail at runtime. After that I still need to check for any leftover references to `Provider5` or `Provider2`, in factories and DI modules that construct these classes. Only once nothing uses them can the interfaces be deleted.

The main risk is a missed cast. A single leftover `(Provider5) target` would compile, since the field is `Object`, but it would throw as soon as the holder is built with a standard provider. A global search for the old names covers that. Generic variance matters on the Kotlin side. `Provider<*>.get()` returns `Any?`, so the existing downstream casts keep working.

For tests, I'd build the holder from a lambda `Provider` that returns a fake `ConfigReader`. Then I'd check that a sample of getters, covering at least one long, double, boolean, string and bytes flag, passes the right namespace and id and returns the converted value. I'd also keep a test that a getter called on a holder built with a different constructor still throws ClassCastException, as the class doc promises. Beyond that, I'd construct the Kotlin classes with a plain `javax.inject.Provider` and confirm that `toTimeInfo` reads its `Int` through the new cast.